Every read of a cached value through CacheStore.get, whether the login "token", the "uid" or "shop_card_code", forces the caller to write an explicit (String) cast, even though the default passed in is already a String. These casts are repeated across many activities, fragments and models and clutter the request-building code. Reading a cached value should return it as the type of the default supplied, with no cast at the call site. Behaviour stays the same: an empty string when nothing is cached.

Today CacheStore.get probably returns Object, so every caller casts the result. In OrderPayActivity that cast appears in four places: the token added to the form body for the address update, the token in requestOrderPay, the token in the loadAddress URL, and the token in the confirm-info URL. The same pattern recurs in ProfessionalStoresActivity, SettingModel, ShopInfoFragment, SearchFragment, JiedaoListFragment, DianpuGuanliAllModel and others. The cast is noise, because the default argument already tells the compiler which type the caller expects. I plan to make get generic over the default's type. Then a String default yields a String, and the casts can go everywhere. I prefer this to adding a separate string-only getter, because every existing call site keeps the same method name and arguments.

In the concatenation sites, such as the loadAddress URL, the type is still inferred from the "" argument, so the result stays a String. One edge case stays as it is. If a key ever holds a value of a different type, the failure is still a ClassCastException. It just comes from the compiler-inserted cast, not from the explicit one. The CacheStore signature and every other caller in the project need a look so that they all compile after the change. A test should confirm that get with a String default returns the stored string without a cast, and returns "" when the key is absent.